When the novel home screen's load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure. It may show an error message and clear the loading flag. Cancellation should stop the load quietly and not surface as an error.

In NovelHomeLoader the home load sits inside a runCatching block. Inside it, getRankingMeta and getRankings are each wrapped in their own runCatching and turned into null with getOrNull, so a failed ranking call falls back to the home page's own data. The outer onFailure writes isLoading = false and error.message into stateHolder. Because runCatching catches every Throwable, a CancellationException from either inner call is swallowed and the coroutine keeps running as if nothing happened. A cancellation in the home call ends up as an error message on screen.

I want to keep the existing runCatching shape and not rewrite it into try/catch. In the two inner onFailure blocks, and at the start of the outer one, I rethrow when the failure is a CancellationException. Everything else still degrades as before. A test should cancel the scope during each call and check that errorMessage is never set and the ranking fallback is never reached.